The prenatal screen's amount handling crashes when the MRP, collected, discount or charges fields hold text that is not a number. An empty MRP or a stray character is enough. The app should not close on such input. It should tell the user "Enter valid amount" and stop without sending anything, and the amount should be treated as invalid until it is corrected. Also, in the partial-payment branch where the pending amount is reset to zero, the pending field on screen is not updated, so it can show a stale value.

Right now `calculate()` only checks that `tv_collected` is not empty. It then calls `Double.parseDouble` on both `tv_MRP` and `tv_collected` with nothing around them. An empty MRP, or a collected value like "." or "12a", throws a NumberFormatException that nothing catches, and the activity crashes. The submit path has the same problem: in the else branch it parses `tv_Discount`, `tv_collected` and `tv_Charges` directly before showing the progress dialog and building the JSON.

I'll wrap each group of parses in a try/catch for NumberFormatException. In `calculate()` the catch sets `isvalidamount` to false, so later checks don't trust an old true value, shows the "Enter valid amount" toast and returns before any field is changed. In the submit branch the catch shows the same toast and returns before `progressDialog.show()`, so no dialog is left spinning and no request goes out with half-assigned fields. I'm not adding a pre-validation regex. The parse itself is the real check, and catching the exception covers empty strings, lone signs and stray characters with no duplicated logic. I'm also fixing the branch in `calculate()` that sets `PendingAmount` to 0.0 but never writes it to `tv_Pending`, so the screen matches the variable.

Tests should cover: an empty MRP with a collected value entered, where `calculate()` leaves `isvalidamount` false and doesn't crash; a non-numeric collected value; and non-numeric text in the discount or charges field at submit, where no dialog or request appears. A test should also check that `tv_Pending` reads "0.0" in the zero-pending partial-payment case. Valid numbers should work as before.